Across our Robolectric tests (AdManagerTest, AdTimerManagerTest, NativeAdAgentTest, BannerAdAgentTest, SplashActivityTest, NetErrorDialogTest), each test wires an ad unit into AdManager by hand. It calls buildAdUnits with a row of positional strings, then loadAdUnits, then setListener. It is easy to put the unit key in the wrong slot, and the boilerplate hides what each test is about. I want TestGame to offer a one-step way to get an AdManager that has a single unit of a given ad type, reporting to the game.

Right now every test repeats the same three calls on AdManager.getInstance(). buildAdUnits takes the network, the app key and then six unit keys in a fixed order: inter video, reward video, banner, splash, native, inter image. Only the position tells you which key is which, so AdManagerTest even keeps its own units helper covering three of the slots. TestGame already owns start and the recorded events, so it is the natural place to centralize this. I'll add a method that takes the activity and an AdType and returns the AdManager, so callers can chain startBanner or loadSplash onto it. Internally I'll keep a list of AdType in the buildAdUnits order. I'll fill a six-slot array with empty strings and put type + "-unit" at that type's index. Then I call buildAdUnits with "topon" and "app", loadAdUnits, and setListener(this, type).

The naming changes a few keys, for example "iv-unit" becomes "InterVideo-unit". The tests probably don't assert on key strings, but that is worth a check. The ordering list has to match buildAdUnits exactly, so a wrong index quietly builds the wrong agent. The existing ready checks in AdManagerTest cover that for inter video, reward video and inter image.

AdTimerManagerTest used to build an inter-video unit and a banner unit together. Now it builds inter video in setup and rebuilds with only a banner in stoppedBannerDoesNotComeBack. That is fine only if the test needs nothing but the banner. The no-agents test keeps explicit calls because it first builds no unit at all.